The dream camera item layout has gained five views with ids: a sharing hint, a restriction overlay, and event, status and temperature text views. The layout's binding class does not map them, so code holding the item binding cannot reach them and has to fall back to findViewById. The binding should expose all five as typed, non-null fields.

Right now LayoutDreamCameraItemBindingImpl registers ids up to hint_text at slot 20 in sViewsWithIds and asks mapBindings for 21 slots. Because of that, any view whose id is not in the table never gets a slot in the bindings array, and the binding has no field for it. The abstract LayoutDreamCameraItemBinding is getting five new @NonNull fields: sharingHintView, restrictionView, eventText, statusText and temperatureText. Its constructor is also getting five more parameters at the end, so the Impl has to fill them. I'm continuing the numbering so nothing already mapped moves. sharing_hint_view through temperature_text take slots 21 to 25, and the slot count passed to mapBindings becomes 26. A large enough count matters because a short count leaves the array too small for the new slots.

I cast the two overlays to plain View and the three labels to AppCompatTextView, matching the base class types. If the XML actually uses a different widget, the cast would fail at inflation, so the layout still needs a look. The order of the constructor arguments must match the order of the parameters exactly. A test should inflate the item and check that each new field is non-null and points at the view with the matching id.